The auth flow contract's nullability does not match how it is used. Activity results can arrive without a data intent and may hold no auth result. A passport token or OAuth params may be missing. Yet some parameters are declared non-null, which pushes callers into forced unwraps or made-up values. Meanwhile `mapUserAccount` claims to accept a null account. The signatures should state what can really be absent.

Today `parseAuthResult` takes a non-null `Intent` and promises a non-null `AuthResult`. The launcher callback probably hands over a nullable intent, for example on cancel, and there may simply be no result to parse. So I make `data` nullable and the return nullable, and callers treat null as "no result". Otherwise implementations must throw or invent a result. `yandexPassportToken` in `loginWithToken` and `oauthParams` in the process-type login method can legitimately be absent, so they become nullable as well. Keeping them non-null would just move fake placeholder values into callers. `oauthRequest` keeps its non-null `OauthParams`.

`mapUserAccount` goes the other way. Its doc says it accepts a null account and still returns session info, but there is nothing meaningful to map from null. I require a non-null `UserAccount`, keep the `@WorkerThread` note, and move the null check to callers. Implementations and every call site still need a look and an update. Tests should pin these cases:
- `parseAuthResult` with null data returns null, not a crash.
- Login works without a passport token or OAuth params.
- Callers of `mapUserAccount` guard before calling.